Query results fetched in preview mode, or for a collection whose cache is switched off, still end up stored in the query cache once they are read through. A later non-preview request can then be served preview content. Preview and uncached queries should never populate the cache.

In the wrapper's query path, cachingEnabled is already false in preview mode or when the collection's cache is off. After the query runs, though, the result enumeration is always wrapped in an EnumerationProxy. Its hasMoreElements calls CacheManager.put under the key once the results run out, so a fully read preview result is written to the cache. A later non-preview request with the same key probably gets that preview content. The comment beside the key still says the key is built for the proxy even when caching is off.

The simplest fix is to return the raw enumeration right after the query when cachingEnabled is false, before the proxy is made. I could make EnumerationProxy check the flag instead, but it knows nothing about preview mode, and the other wrapper already skips the proxy on this path. The key is still built unconditionally, so I am only rewording its comment. A test should read a preview-mode query to the end, then confirm that nothing was stored and a later non-preview query does not get the preview results.